ManagePayeeFragment2 no longer builds against the project's reorganised packages and shared helpers. Its imports, its API call, and several alert and config calls still use old locations and names that the sibling payee and account screens have already moved away from. The list setup also makes a RecyclerView call whose meaning is unclear. The reference-number guard reads backwards, so the session error could show on ordinary responses. The screen should compile, use the same request path and alerts as its siblings, and load payees only when the response belongs to the request.

The fragment still imports ApiCallback and ApiClient from app.api, Payee from app.model, and Logger from app.utils. The other screens in this area now take the network classes from app.network, models from app.models, and Logger from app.logging, and they keep AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor under app.utils. I change the imports here to match. The app.utils imports this file already has can stay as they are.

The request goes through ApiClient.getInstance().postRequest and passes apiKey, appId, appVersion, channelId, imei, userId and sessionToken. DebitCardAdapter and the account screens now call sendRequest with publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, in that order, followed by the callback. I use the same call and the same order here. That keeps one request path and avoids a fragment-specific wrapper. The ApiCallback<ResponseBody?> typing already lines up with how the adapter handles okhttp's ResponseBody.

Inside onResponse, the guard calls AppConfig.matchesRefNum(respReqRefNum, refNum). When that is true it shows the session error and returns. The comment says true means nothing gets loaded, but a name like "matches" suggests a correct echo would trip it, so valid responses would probably be rejected. I switch to isRefNumMismatch, so the early return only happens when the echoed REQ_REF_NUM differs from the one sent. Both that branch and the isSessionExpired(status) branch now go through AlertHelper.showSessionExpired. The status branch keeps passing the server's ResponseMessage. The non-success branch moves from showAlert to showMessage with the same text. I still need to check that AppConfig and AlertHelper expose these exact signatures, including the showSessionExpired overload with and without a message.

In the list setup, binding.rvList.n0() is an unclear name that doesn't read as anything in RecyclerView's public API. The call that fits next to setLayoutManager is setHasFixedSize(true). The list's size doesn't depend on its contents, and the adapter stays bound to filteredPayeeList. The call after filtering, filterPayees(binding.etSearch.getText().toString().lowercase(Locale.ROOT)), is unchanged. Other files in this set are being moved the same way, so any remaining references to the old packages or helper names elsewhere still need a sweep.

A test should pin down four cases. A response that echoes the sent REQ_REF_NUM with a success status fills the list and reapplies the current search text. A differing REQ_REF_NUM shows the session-expired alert and leaves the list untouched. A session-expired status shows that alert with the server message. Any other failure status shows the plain message. The onFailure path and the catch block should still dismiss the progress dialog.